The park test stops once the lock-raise step brings up the pay screen at ¥7.00, so it never checks that paying the order actually settles it. That leg needs covering: the order is paid from the wallet, the success screen appears, and the clearing screen for that order shows the order's creation time. A separate shared-parking test is brittle. It picks an hour cell by position, and on the test screen that grid has no height under the 30-day date grid, so the tap never reaches a real cell. It should select an hour reliably.

Today the first test ends after it asserts "升锁成功", that SelectPayWayActivity is current, and that tv_price reads "¥7.00". Nothing shows that the order can be paid or what happens after. To continue, I need the open order's poId, createtime and ordernum. I get them by calling RetrofitUtils.orderByme with the current user id from SharedPrefHelper and reading the order off the response.

A wallet payment needs a pay password and funds. So I open SetPayPwdActivity with type "0" and type the password twice. I give 15600000012 an opening balance of "10.00", which is enough for 7.00, and sign in again through LoginActivity with a fresh Driver. Opening SelectPayWayActivity straight away with orderNum, pay_money "7.00", pay_type "7" and balance_pay true is more direct than navigating back to it. Then I tap the first pay mode's ll_select, confirm, and enter the password. The test should pin down two things: PaySuccessActivity is current, and ClearingOrderActivity opened with that po_id shows tv_clearingTime equal to the order's createtime. That ties the clearing screen to the order just paid rather than to any order. I still need to check that the helpers for the balance, tap and intent building behave the way I use them.

In the sharing test, row(d, "gv_time", 9) goes through the laid-out grid. On the test screen gv_time gets no height beneath the 30-day gv_date grid, so there is no cell to hit. Resizing the layout just for the test is the wrong fix. Instead I bind position 2 through the GridView's adapter with getView(2, null, hours), call performClick on the bound view, and let the app settle with settleQuietly(5000). The existing assertion that tv_time reads "已添加" still checks that a time was added.